BaseView has piled up many default methods that are just alias pairs for the same actions. Examples are openFragment and showFragment for startFragment, showProgress and showLoading for showMessage, and finishView for closeFragment. Presenters call them inconsistently. I want one canonical name per action so the view contract is smaller and easier to implement and read.

Today BaseView declares startFragment, popToFragment, showMessage, hideLoadingDialog, closeFragment and setResultData. On top of those it layers defaults that only forward to them. openFragment and showFragment(SupportFragment) both call startFragment. showProgress, showLoading and showTip call showMessage. hideLoading and dismissLoading call hideLoadingDialog. finish and finishView call closeFragment, setResult calls setResultData, and showFragment(Class, boolean) and openPage call popToFragment. This file's presenter uses openFragment for EnergyConsumptionFragment and ThermostatProgramFixFragment, while others use showFragment or showProgress. I'll keep startFragment, showMessage, hideLoading, finish and setResult as the real abstract names and delete the default aliases.

Every caller of a removed alias has to move to the kept name. That means this presenter, the thermostat, gateway, humidifier and device-connect presenters, and every BaseView implementer, which must now provide hideLoading, finish and setResult. Callers of showFragment(Class, boolean) or openPage probably exist too and still need a look. The main check is that the project compiles. Then confirm that tapping energy consumption and program still pushes the same fragments with the same info.